The white week (Б.Мрс) label before Lent is only right when days are computed in order on the same object. The widget and the calendar popup compute each day on a fresh instance, so a mid-week day such as a Wednesday gets no white-week label. Every day of the white week should be labelled correctly when computed on its own, in every year.

Right now poatBeli is set to 1 on the day after dMenePoklade. It is also set on days up to dNSiropusna, but only in mNSiropusna and only when that month differs from mNMesopusna. Because poatBeli is a field, the rest of the white week relies on the value left by earlier calls, and it is cleared near the end of the method on the dNSiropusna/dNMesopusna day. A fresh ExampleAppWidgetProvider asked for one day in the middle of the week never sets it, and the two-month clause does nothing when the whole week sits in one month. The popupKalendar class has the same logic.

I'll compute the flag from the date alone. poatBeli is 1 when pocetakPosta falls after pocetakPoste minus seven days and before pocetakPoste plus one day, so on pocetakPoste and the six days before it. Otherwise it is 0. Comparing LocalDate values handles a week that crosses a month boundary without comparing day and month numbers separately. I'll do the same in popupKalendar. I'll also fix the comments and the MainActivity doc that said post() carries the white week from one day to the next. I should check that pocetakPosta really holds the date being computed. The test should build a new widget and popup for each day. It should check Mesopusna nedelja as Мрс, a white-week Wednesday as Б.Мрс, Siropusna nedelja as Б.Мрс, and a white-week Wednesday in a year with a late Easter.